The blood-pressure query that filters measurements by local time of day returns each reading's raw systolic and diastolic values. Callers need the averaged systolic and diastolic pressure for the selection instead, so the reported figures reflect the period rather than individual readings.

Right now the query selects sbp and dbp straight from BP_MEASUREMENT, alongside measureTime, a local-date string d and a local time-of-day t. It keeps only rows where deleteFlag equals '1' and compares t against startTime (inclusive) and endTime (exclusive). What comes back is one row per reading, but the caller wants mean pressures. The smallest fix is to let SQLite compute them by selecting avg(sbp) and avg(dbp) in the same statement, rather than averaging in Java after loading every row. The WHERE clause and the time filtering stay as they are.

The rest of the query-building still needs checking. If it has a GROUP BY, for example on d, I get one average per group. If it doesn't, SQLite collapses everything into a single row, and measureTime, d and t come from an arbitrary row. I need to confirm which behaviour is intended.

The result column names also change from sbp and dbp to avg(sbp) and avg(dbp). Any cursor lookup by column name has to change, or I add aliases. The averages are real numbers, so reading them with getInt truncates them. When no rows match, the averages are NULL, so the reader must handle that.

A test should insert a few readings inside and outside the time window. It should then assert the returned averages match the in-window rows only, and cover the empty-window case.